In the encryption options panel, typing or clearing the key alias does not mark the operation configuration as changed. The edit can then go unnoticed and be lost instead of saved or applied. Editing the key alias should flag the configuration as modified, as other controls in the panel already do.

The panel already calls setOperationConfigChanged(true) from an ActionListener on other controls. The m_keyAlias text field has no such hook. An ActionListener on a text field fires only when the user presses Enter, so it would miss ordinary typing and deletion. I need to listen to the field's Document instead and react in insertUpdate and removeUpdate. changedUpdate concerns attribute changes, which a plain text field does not produce, so it can stay empty.

The complication is that the panel fills the field with setText while loading, and that fires the same document events. Loading would then wrongly mark the configuration dirty. I'll guard the listener with the existing m_isChangeable flag, which probably stays false during loading, though I should confirm that before relying on it. A test should check that loading leaves the changed flag clear, and that typing or deleting characters sets it.